The app's shared helpers are reached in many inconsistent ways. The main and IO dispatchers alone are obtained through several different accessor styles depending on the file, and some helper and type names are unclear. The screenshot saving code should follow one agreed convention for these helpers, so the code base reads consistently and callers stop guessing which form to use. Screenshot saving must behave exactly as before.

Today `storeScreenShot` launches on `AppDispatchers.main()` and switches with `withContext(AppDispatchers.io())`. After saving it shows the notification and calls `MediaFileUtils.sendUpdateBroadcast` with a named `action` argument. Failures are logged through `gb.a_2.b`, and the `file` parameter is typed with the unclearly named `u0.a_2`. Other places reach the same dispatchers through `getMainContext()`, `getIoDispatcher()`, `getIO()` or top-level `ioDispatcher`/`mainDispatcher` values. The shared helpers are being moved to one property-style convention with clearer names, so this function has to follow. I am not keeping the old function-style dispatcher accessors as wrappers next to the new ones, because that would leave two ways to do the same thing.

Because I pass the action string by name, the argument has to match the renamed scan-and-notify helper's parameter (`actionUpdate`), or the call won't compile. Nothing about behaviour should move. Saving still runs on io and `block` still runs on main even after a failure. The notification and broadcast are still skipped when writing throws. Exceptions are still only logged, and the bitmap is still recycled in `finally`. Other callers of the renamed helpers probably need the same update and still need a look. A test should pin down three things: `block` runs on main both on success and on failure, "ACTION_UPDATE_NEW_SCREENSHOT" is passed through, and a failed write produces no notification.